The delta DMS input field mishandles text that arrives several characters at once, such as a paste or a keyboard that commits whole words. Such input should be accepted one character at a time, like typed digits, so the field's fixed format stays intact.

The custom InputConnection's commitText assumes one character. It reads the selection, reloads the chars, and for positions 1 to 15 applies per-character rules: it skips separator positions and refuses anything that is not a sign. A multi-character CharSequence falls through those checks as a single unit. It is also compared with equals against "+" and "-", which only matches a String, so a SpannableString sign from an IME is never recognised. My fix is to split any text longer than one character and recurse on each char, OR-ing the results. That way every piece passes the same cursor and validation logic, and I avoid writing a second bulk path.

The comparisons need toString() as well. sendKeyEvent currently calls commitText with newCursorPosition 0; I'll pass 1, the usual cursor-after-text value. Tests should cover a pasted run of digits crossing a separator, a spanned "-" sign, and a single key press.